The thread screen currently renders each status as a single line of raw HTML content. It shows no author, and tags and markup appear as literal text. That makes a conversation hard to follow, because you cannot tell who wrote each post.

Each status in a thread should show its author's username above readable plain text. Statuses should also be visually separated from one another, so the thread reads like a conversation.

Right now ThreadStatus just passes viewData.status.content to a Text. That content is server HTML, so the screen shows tags and entities, and nothing says who posted. The proper fix would be to reuse the timeline's row, TimelineComposables.TimelineStatus, but that probably expects a holder the thread screen can't supply yet. So for now I'm building a small frame. It is a full-width Column with 16dp horizontal and 8dp vertical padding. Inside it, status.account.username is set in titleSmall, then the content is converted with HtmlCompat.fromHtml in compact mode, turned to a string and trimmed, so leftover paragraph newlines don't pad the row. A HorizontalDivider follows each status. I'll note in the KDoc that this is an interim frame until the timeline row can be reused.

The author also has to exist for statuses read from the cache. StatusQuery currently fills the author as an empty string and the creation time as 0. So StatusQuery needs to select authorServerId and createdAt and map them, or else cached threads would show blank usernames.

The thread test should check the visible texts in order: username then content for root, parent, focused and reply. A second test should cover a status the timeline cached, opened with the server stopped, so it proves the cached path shows the author and falls back to offering a retry.